The order list screens mark each action button ("立即评价", "删除订单", "查看订单", "申请售后", "查看物流" and so on) with a bare integer tag and then switch on that number when the button is tapped. The same numbers are repeated across several order screens, and the return-order type passed to the refund flow is also a bare 1 or 2. Readers have to rely on comments to know that 5 means rate or 9 means view details, and one wrong number silently sends a tap to the wrong action. The meaning of each value should be stated once and shared by every order screen, with no change in behaviour.

In the evaluate-order fragment, the adapter's convert code picks which buttons to show based on the order status (cases 5 through 9). It gives each button a label and an integer tag: 5 for rating, 8 for delete, 9 for view order and 4 for after-sales. onItemChildClick then casts view.getTag() to int and switches on it. Case 2 opens logistics, 5 builds a GoodsEvaluationBean and routes to evaluation, 4 calls ApplyService, 8 calls orderDeleteNet, and 9 opens OrderDetaillActivity. Further down, the after-sales chooser sets setReturnOrderType(1) for a refund-only request and 2 for returning goods, then routes to ApplyRefundOrderActivity or SelectReturnGoodsListActivity.

These numbers only make sense because of the comment above the tags. The same scheme also appears in OrderAllFrgment, OrderWaitGoodsFrgment and SearchOrderListActivity, which use 0 for pay, 1 for cancel, 2 for logistics, 3 for confirm receipt, 10 for refund and 11 for delayed receipt. Because the values are copied by hand in each screen, they can drift apart. A typo in a setTag call compiles without complaint and sends the tap to a different branch, or to none at all.

I want one place that names each value, in fkg.client.side.utils.SystemCommons, and every setter and switch label should use those names: BUTTON_AT_EVALUATE, BUTTON_DELETE_ORDER, BUTTON_LOOK_ORDER, BUTTON_APPLY_SERVICE, BUTTON_LOOK_LOGISTICS, plus RETURN_ORDER_PRICE_TYPE and RETURN_ORDER_PRICE_GOODS_TYPE for the return type. An enum would read nicely, but the tag is stored as an Object and unboxed with an int cast, and the switch works on ints. Moving to enums would mean changing the cast and every click handler in each screen. Plain ints keep the change mechanical. They do need to be compile-time constants (static final int) so they can serve as switch case labels. Otherwise the switch no longer compiles.

Strictly, the button tags only need to match between the setter and the switch within one screen. I still plan to keep every value equal to its old number. The return-order type is different: it travels in a ReturnGoodsPriceBean to other activities, which probably compare it against 1 and 2, so those two constants must stay 1 and 2 unless the readers change too. Keeping all values identical makes this a pure rename with no runtime difference. Each named constant must also map to one meaning across all screens. For example, BUTTON_LOOK_ORDER is 9 everywhere, and the logistics and evaluate tags must not collide with others.

The unboxing cast still throws if a tapped child view has no tag. This work doesn't change that, so each click case still needs a tag set in convert for every visible button. The other order screens (the all-orders fragment, the wait-goods fragment, the search list activity and probably the remaining status fragments) get the same treatment in both their setters and their click switches. I'll still check that no handler keeps a literal that no longer matches a named setter.

For verification, I'd check that every order status shows the same buttons with the same labels as before. Tapping each button should still trigger the same action: rate, delete, view details, after-sales, logistics, pay, cancel, confirm receipt, refund and delay. Choosing refund-only versus return-goods should still put 1 or 2 in the bean.